The mutable boolean holder that memory editing, login and verification forms share is named BoolTask. That name suggests a runnable task, when the type only holds a shared `value` flag. It should be renamed everywhere it is used so readers stop mistaking it for a Task.

In this callback, memory save mode (kind 2) casts `this.state` to BoolTask. The kind-2 constructor takes a BoolTask `memoryEnabled`. Elsewhere the same type is read only through its `value` field. ChatUtilsKt.sendMemoryMutation uses it as a one-shot busy guard, and UiTask and RefreshCallable use it to skip rebuilding the editor. It never behaves as a task, so the name misleads next to the real Task implementations. Renaming the type to BooleanRef matches what it is: a reference to a shared boolean. This is only a rename. I am not changing field names like `boolTask` or the logic around `value`.

Every declaration, cast and `new` of the type has to move together, or the build will fail. That covers UiTask, RefreshCallable, LoginResponseCallback, ChatUtilsKt, ChatUi, ChatLayouts, SettingsSectionBinder and ActivityTask, including the comment in ActivityTask. I should also check InputTextWatcher and any other constructors that take this flag. A build plus a quick pass through memory edit, login and verify is enough to confirm nothing changed.